Dialog button handlers for LoserDialog, WinnerDialog, QrInvalidDialog and InfoDetailDialog are typed as a permission callback and call a "permission rationale accepted" method, though no permission is involved. The dialog callbacks should have honest, dialog-specific naming so readers aren't misled.

In the default branch of MultiActionClickListener, the LoserDialog's navigator is read as a PermissionCallback. If it is set, onPermissionRationaleAccepted is called, and then the dialog is dismissed either way. The other dialog click listeners use the same misused type. The finishers for the scan-result dialogs are named confusingly too: UserDialogFinisher wraps a WinnerDialog and GameDialogFinisher wraps a LoserDialog. The cause is reuse of a permission abstraction for generic "positive button" handling. I prefer a dedicated DialogButtonListener with onPositiveClick over adding a dialog-flavoured method to PermissionCallback, because that would keep the permission coupling.

The behaviour stays the same. The null check and the dismiss after it stay, so a dialog without a navigator still closes. The navigator fields on the dialog classes, QrScanFragment's anonymous helper and the finisher classes all have to switch type together, and I rename the finishers to WinnerDialogFinisher and LoserDialogFinisher. A test should pin down that clicking calls onPositiveClick once when a listener is set, and that dismiss runs whether or not one is set.